The location consent rationale screen is getting new view-model actions: showing the rationale, allow, and decline. That view model describes the rationale as an illustration, body text, background and location requirements. LocationConsentUiData only accepts explicit visibility flags and button resources, so that description cannot be turned into screen data directly. The two need to fit together.

Today LocationConsentUiData has only its primary constructor. It takes the warning icon, the rationale text, an explicit visible flag for each of the primary text, primary image and secondary text buttons, and a text resource for the primary text and secondary text buttons. The consent view model thinks in different terms: a rationale drawable, body text (which may be a resource id), a background, whether precise or any location is required, and the allow button's text. Spelling out every flag at each call site would repeat the same layout decisions. I am adding a secondary constructor that maps that shape onto the existing fields. It uses the rationale drawable as the icon and the button text as the primary text button's resource. The primary text button and secondary button are always visible, and the image button is hidden. The primary constructor and all existing callers keep working unchanged.

Several inputs go unused: backgroundRes, bodyTextIsResId, preciseRequired and locationRequired. The secondary button's text resource is set to 0, so I need to check how the fragment handles a 0 resource before relying on it. A test should pin down the mapping: icon, text and primary resource are carried over, the visibility flags are fixed, and the secondary resource is 0.